On the bee details screen, tapping the contact button before the details have loaded crashes the app. Pull-to-refresh also leaves the label selection and the list out of step with what is shown, and loading more wrongly drops the action buttons. Refresh should reload everything cleanly, and load-more should keep the buttons.

In onViewClicked, the link_bee case builds a DialDialog and reads beeInfo.getString("mobileNumber"). The existing comment says beeInfo stays null until the details response arrives, so an early tap dereferences null. I'll return early from that case when beeInfo is null. Silently ignoring the tap is enough here, since there is no number to dial yet. Disabling the button until the details load would mean more wiring across the response handling.

In the refresh listener, onRefresh clears actionbuttons, resets pageNo to 1, sets mLabelCheckedPostion to 0 and calls onload(). Resetting to 0 probably looks like "first label already selected", so the list may not be refetched. I'll use -1 for "none selected" and call request(1) explicitly for page one. I still need to check how request and the label-selection code treat -1. onLoadMore clears actionbuttons even though nothing re-adds them on a later page, so that clear goes. A test should tap link_bee before the details load with no crash, confirm refresh fetches page 1, and confirm the buttons survive load-more.